In the BLAST XML processing step of the pipeline, an e-value cutoff typed with a comma as the decimal separator (for example "0,001", as users in many locales write it) reaches the parse_blast_xml command unchanged, and a comma is not valid there. Users should be able to enter the cutoff either way and have the parser receive it with a point, so the job runs with the intended value.

Right now BlastProcessXMLJobView.getJob stores the raw text of textEvalue in the job's "evalue" value. Its own comment says a comma decimal separator passes through unchanged. The parser command line is built from that stored value, so "0,001" would appear as "-e 0,001", which parse_blast_xml probably cannot read. validateEvalue apparently reads a comma as a point, so the field passes validation and the job still carries the comma. I'll fix this where the value is stored: replace "," with "." in getJob. That keeps one stored form for everything that reads the job later. The alternative is to normalise each time the value is used, which would have to be repeated for every consumer. An empty field still stores as empty, because replace has no effect on it. I'll update the comment so it describes the new behaviour.

For the test I'll extend BlastWorkflowTest. It already fills the database path and starts the pipeline. I'll add a step that fills textEvalue in the view read as blastProcessXMLJobView with "0,001". Then I'll assert that the parse_blast_xml line in .workflow_command contains "-n 'reads_report' -h '1' -e 0.001 ". That checks the point conversion and also where the argument appears next to its neighbours.